The comment-posting callback, like other network callbacks, turns the server's reply into a `CommentDetail` through a class and method with unclear names (`e_2.a`). The wanted outcome is readable, maintainable parsing through the JSON library's normal public API, with the same behaviour for posted comments.

Today `PostCommentCallBack` takes the reply `s` and cuts off its first and last characters, so a one-element array `"[{...}]"` becomes `"{...}"`. It passes that text to `e_2.a(temp, CommentDetail.class)` and stores the result in `commentView.newComment`. If the result is not null, the comment goes in at index 0 and the count goes up by one. The parsing works, but `e_2.a` says nothing about what it does, and the same unclear calls are spread across many callbacks.

I'll use fastjson's `JSON.parseObject(temp, CommentDetail.class)` and change the import to match. The string trimming and the null check stay as they are. I keep the trimming rather than parsing the full array, so this change stays a one-for-one swap. I still need to confirm that `parseObject` returns null, and doesn't throw, for empty or malformed text, so the null guard keeps its meaning.

The sibling callbacks need the same swap: `AddCommentCallBack`, `SendCommentCallBack`, `ThirdLoginCallback`, the price callbacks, `ActivateCallback`, `MessageNoticeThread` and `AttentionCallback`. Their getters map to `getString`, `getIntValue` and `getInteger`, and list parsing uses `parseArray`.

A test should feed a reply like `"[{...}]"` and check two things. First, a `CommentDetail` with its fields filled in ends up first in the list. Second, the count rises by exactly one.